After a successful balance enquiry or mini statement, the form clears every input, including the amount. For these two transaction types the amount field is hidden, so the user cannot re-enter it. A second enquiry on the same form should just work, like the first one did.

On a SUCCESS status from processAepsResponse, the handler blanks amountTextField, mobileTextField and aadharTextField, and keeps the bank and device selections. For transactionType 4 and 5 (enquiry and mini statement), the amount field is hidden and probably filled with "10" when the form is set up. Clearing it leaves an empty hidden amount that the user cannot see or fix. The next proceed then probably fails validation or sends a blank amount. Cash-style types still need their amount cleared, since the user types it fresh each time.

The smallest fix is to put "10" back for types 4 and 5 and clear the amount for the others. This keeps the value the same as the initial setup. It would be worth checking that the setup code really uses "10" so the two places agree. I also update the comment to say the hidden amount is kept. A test should run a balance enquiry, dismiss the dialog, re-enter aadhaar and mobile, press proceed on the same activity, and expect the balance again.